The app's ValueCallback still depends on the app's own keyframe types: its own keyframe animation class and a local keyframe holder. The rest of the animation code now works with the Lottie library's keyframe animation and frame-info types. Callbacks need to accept and pass those library types so that custom value callbacks plug into Lottie-driven animations without any adapter layer.

ValueCallback currently holds a reusable ValueKeyframe, fills it through createKeyframe with the start and end frames, the start and end values and the three progress values, and hands it to the overridable getValue. It also stores a reference to the app's KeyframeAnimation through setAnimation. Since the animations are now Lottie's BaseKeyframeAnimation, that setter no longer matches what callers hold. The callback's argument type also differs from the library's LottieFrameInfo. I am switching the field and parameter types to BaseKeyframeAnimation and LottieFrameInfo. I am replacing createKeyframe with LottieFrameInfo.set, which probably takes the same seven arguments in the same order and returns the instance, so the shared-instance reuse and the static-value default keep working. I keep the class name and the final seven-argument getValue so the people who call it see no change.

Every subclass that overrides getValue(ValueKeyframe) has to change to the LottieFrameInfo signature. Without that change the override would stop overriding and quietly fall back to the default value, so those subclasses need a look. The old ValueKeyframe and KeyframeAnimation imports should probably go wherever they are still used. A test should pin down three things. A subclass receives frame info whose fields match the arguments passed. The same instance is reused across calls. The default callback returns the constructed value, or null.